Long-pressing a followed forum in the favourite forums list opens the forum action menu, but that menu is handed the whole fragment and reaches into it for the data source, adapter, expandable manager, recycler view and callbacks. The menu should work against a narrow set of list data and actions (unfollow, expand or collapse, list or grid mode, add more) instead. Long-press, unfollow and order saving should keep working as today.

Today the long-press handler in FavForumFragment calls ForumActionDialog.newInstance with the fragment itself, so the dialog depends on the fragment's internals. It also uses FollowItem as the type for onUnfollow and for the list that saveOrder passes to ChatRoomOrder.updateOrder. I plan to add a small FavForumController in the same package. It takes the fragment's dataSource, adapter, expandableManager and recyclerView, and forwards the actions to onUnfollow, onGroupClick and switchLayout. Its add-more listener calls the activity's onMoreCardClick. The dialog is then built through a new factory, create2, which takes the controller. I could instead give the fragment an interface for the dialog, but the fragment would still leak into the dialog. A separate object keeps the dialog's surface explicit. At the same time the item type moves from FollowItem to FavItem, so onUnfollow's parameter and saveOrder's list change with it.

The controller reads the fragment's fields when it is constructed. It has to be created at long-press time, after the adapter and recycler view exist, which is where it is built. The viewType == 16 flag and adjustPosition, which is true when the layout manager is not a GridLayoutManager, are passed on unchanged. ForumActionDialog, the adapter's getGroupItems, and ChatRoomOrder.updateOrder probably need to be moved to FavItem as well. A Robolectric test should open the Forums tab and long-press a forum. It should then pin down that unfollowing removes the group, that expand toggles it, and that the saved order survives a restart.